The score sheet code in ScoreBoard is hard to read and maintain. It passes bare magic integers where libGDX expects alignment values: labels are aligned with 1 and 8, and row origins are set with 1. A comment explaining the vertical centering offset names the wrong methods, so it doesn't match the code under it. The texture atlas is held in a variable called `packer`, which says nothing about what it is. I want these spots to read as what they mean, with the comment matching the real calculation, and with no change to layout or behaviour.

Today ScoreBoard builds the score sheet in virtual coordinates. It centers the board inside the resizer's rectangle by adding half the leftover width and height to resizer.getX() and resizer.getY(). It then loads "game.atlas" through ImageLoader into a local called `packer` and pulls the line region plus eleven move regions by category code. The two Generala rows share the region name "move_generala" and are told apart by index 1 and 2. Further down, the message label is aligned with the literal 1 and the total label with the literal 8. Each inner score row does the same for its score label (1) and calls setOrigin(1).

None of this is a functional bug. The problem is readability. A reader has to know libGDX's Align bit values to see that 1 means centered and 8 means left. I check those against Align: center is 1 and left is 8. So replacing the literals with Align.center and Align.left keeps the values passed to setAlignment and setOrigin the same. For setOrigin, Align.center still sets the origin to the middle of the row. That matters for any scaling or rotation the rows do around their center.

The centering comment is just wrong. It talks about "resizer.x()" holding 1000 and an offset from "resizer.K()", but the code below uses resizer.getHeight() and resizer.getY(). I'll rewrite it so the example reads "resizer.getHeight() 1000 leaves 118, so the offset is resizer.getY() plus 59". The arithmetic stays as it is: (1000 − 882) / 2 = 59. The same kind of cleanup is under way elsewhere. LoadingDialog's spinner origin and CooldownPie's GL constants are getting named values, and comments in AvatarManager and Vector3 are being corrected. I'll keep ScoreBoard consistent with that style.

Renaming `packer` to `atlas` is a plain rename of a local variable. Its type is TextureAtlas and its scope is the constructor section that does the findRegion calls, so every use there has to change together. The nearby Spanish comment still says "packer". I'll leave it alone, since it describes where the assets come from and doesn't break anything. I considered a helper or a loop over region names instead of eleven findRegion lines. I'm not doing that here because it would change the structure, and the goal is a purely cosmetic pass. The Generala indices also make a simple name table awkward.

I need to import com.badlogic.gdx.utils.Align in this file. I should check that TextLabel.setAlignment takes an int the way Label does. It was already called with int literals, so passing Align.center should compile. Other places that still pass raw alignment integers probably deserve the same treatment, but I'll look at them separately rather than assume where they are.

For testing, there is no behaviour to pin down beyond "nothing moved." A quick check is that Align.center == 1 and Align.left == 8. A visual check of the score sheet should then show the message, total and score labels laid out exactly as before, with the rows still pivoting around their centers. A layout test could compare the bounds and origins of ScoreRow actors before and after, if such a harness exists.